Our Android screens are full of casts that do nothing: view lookups cast to the type they already return, and an intent extra cast to Serializable. They raise redundant-cast warnings and clutter the setup code. We want them gone across the activities and fragments, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In TimeListActivity, initView casts the results of findViewById to ListView and Button. With the SDK we compile against, findViewById is probably generic and infers the target type, so the casts add nothing. The item click handler also casts listdata.get(position) to Serializable before putExtra. The element type probably already implements Serializable, so the same putExtra overload is chosen without the cast. Once that cast goes, the java.io.Serializable import is unused and should go too. I leave the (ArrayList<String>) cast on allweek alone, because it is likely declared as a plain List and the cast may be needed.

Behaviour should not change. A wrong view type still throws ClassCastException at the assignment, just without an explicit cast. The same cleanup applies to other screens: findViewById, mViewFinder.find and typed adapter getItem calls. If the element type also implemented Parcelable, putExtra would become ambiguous and the build would catch it. To check, I build with the warnings on, open the time list, and confirm the next screen still receives "weekstime" and "allweeks".